The checkout's point-use data is typed as a Braze member value, even though it is the user's point balance. Downstream code reads it as Braze tracking data. The order screen's point section, state and view model should use a proper point-data type. The held balance should come from its point field. Loader collections that no longer type-check need to compile again.

Right now `OrderPaymentViewModel.setPointInput` takes a `BrazeMemberValue` and wraps it in `PointState`. The UI displays `pointData.amount` as the held balance. The type is wrong in name and meaning: the data comes from the point inquiry, not from Braze. I'm swapping the import to `hiver.response.PointData` and changing the `setPointInput` signature to match. The same swap has to happen in `PointState`, `OrderPointKt` (which should read `point` instead of `amount`), `PointSectionItem`, and the `BrazeMemberPoint` tracking effect. Otherwise the types won't line up.

The loader flows coming out of `loadWithLoading()` probably no longer carry precise element types. So in the discounted-items collection I'm casting each emission to `Result<FastPayMethodResponse>` before handing it to `FastPaymentsLoader`, with an unchecked-cast suppression. The request-order and point coroutines need similar casts. This is a narrower fix than reworking the generic signature of `loadWithLoading`, which would touch many callers.

The unchecked cast gives no runtime guarantee, so a mismatched result type would only fail later. A test should pin that `setPointInput` stores the given `PointData` in the point state. It should also check that the point section shows the `point` value as the balance.